Tests such as UsersTest register production procedure classes with XDriver by hand before they run, and this repeats across many test classes. The procedure names should resolve to their production classes without this per-test setup, so tests exercise the real wiring. Registering by hand should remain only where a test deliberately substitutes a different class.

UsersTest opens with a static block that maps CREAR_EMPRESA, USER_ADMIN, USER_ALTER, FRM_MENPERMISOS and MENPERMISOS_GET_REVOKES to CompanyCreation, UserAdmin, UserAlter, MenuPermissionsForm and MenuPermissionRevokes. The same kind of block appears in CompaniesTest, CollectionsMenuTest, PaymentsMenuTest and PersonalMenuTest, and a few others register names inside setup or test methods. The tests only pass because they do this wiring themselves. That hides whether the driver resolves these names on its own, and it lets the registrations in the test classes drift away from production. Since the default mapping is going to cover these names, I remove the block and the now unused XDriver import.

AppContextTest still overrides AMORTIZ_REALIZAR with Amortize on purpose, so it has to put DepreciationPosting back in closeApp. Otherwise later tests would see the leftover override. PrincipalProcessesTest saved and restored the MEMORIA procedures, and that can go too. The real test is that UsersTest still passes with the block gone, because that shows the default registrations cover every name it uses.